Many activities still wrap findViewById results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and clutter every iniUI. The goal is to drop them across the activities, including NewMyCourseActivity1, with no change to runtime behaviour.

In NewMyCourseActivity1.iniUI every view lookup is written as a cast around findViewById. This applies to the title TextView, tvEditVideo, rlvMyCourse and the local TwinklingRefreshLayout. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast adds only noise and lint warnings. NewMainMsgUserDetailActivity already assigns refreshLayout without a cast, so mixing both styles is inconsistent. I'll remove the casts and leave the declared types as they are. That keeps field types explicit, which I prefer to using var or widening the types.

There is one edge case. A cast inside an expression still needs an explicit target type. NewMainMsgSysDetailActivity's ((TextView) findViewById(R.id.tvTitle)).setText stays as written for that reason. The same cleanup applies to the sibling activities. Behaviour is identical, so I need no new test. A compile check is enough, and so is confirming that screens like this one still show "我的课程" and load through getVideoData.